Non-null parameters, fields and return values across the codebase are marked with the project-local NonNull2 annotation. Android tooling such as Lint and Kotlin interop does not recognize that annotation, so it gives no help with nullability. These spots should instead carry the standard AndroidX non-null annotation that the tools understand, with no change in behavior.

In NetworkObserver, the shared FACTORY field, the Factory INSTANCE, the create method's return value and its context and listener parameters, and the TAG constant are all marked with @NonNull2. My understanding is that this annotation is probably the project's own type and has no meaning to static analysis. The fix is to switch each one to androidx.annotation.NonNull and add that import. Nothing at runtime changes, because the explicit Intrinsics.checkNotNullParameter calls in create stay as they are. I considered rewriting NonNull2 into an alias or meta-annotation instead, but that still leaves Lint blind to it. Swapping to the real AndroidX annotation is simpler and is the thing the tools recognize.

I am leaving @Nullable3 alone for now, including on the logger parameter, so the scope stays narrow. The same swap has to happen in the other classes that use NonNull2, such as MapboxMapImpl, AppException, FileLogWriter, NetworkChecker and DialogThemeUtils. In AppException I replace the existing NonNull2 import instead of adding a second one. Once no code references NonNull2, I can probably delete the type itself. There is no behavior to pin down in a test. A clean compile, plus a Lint run that shows the nullability warnings now reaching callers, is enough.